The prompt-handling classes carry Javadoc comments that only restate what short, readable methods already do. In PromptDialogs they sit on complete, respondPermission, createLayout, createDialog, parseDate and showChoicePrompt, and there is a class-level comment as well. AuthBuilder and AuthPromptListener have class comments too. Each of these classes also opens with a stray blank line. I want the comments and those leading blank lines gone, so the classes read the same way as the rest of the code. Prose that duplicates the code can drift from it. Behaviour must not change at all.

Each comment in PromptDialogs describes behaviour that the method body shows directly. complete takes the session's pending GeckoResult out of the results map with remove and completes it only if one was there. That is where "later answers are dropped" comes from. respondPermission does the same with the permissions map. createDialog builds the AlertDialog, hooks a dismiss listener that calls complete with prompt.dismiss(), and wraps it in j. parseDate returns a new Date or null for an empty value depending on useDefaultIfNull. The comments appear accurate today. They add nothing a reader can't get in a few lines, though, and whoever next edits these methods has to keep two descriptions in step. Rewording them would keep that burden, so I'm removing them. The blank line after each class's opening brace goes at the same time, so the field declarations follow the header directly.

This is purely cosmetic. No signature, field, map or control flow changes. The static maps keyed weakly by GeckoSession and BasePrompt stay as they are, and so does the single-answer behaviour of complete and respondPermission. The odd type names b_2 and j are unclear, but I leave them alone because renaming them is outside this task. I have to be careful to delete only comment and whitespace lines and never an adjacent annotation or declaration.

The same cleanup applies to AuthBuilder, whose class comment describes building an authentication prompt's info, and to AuthPromptListener, whose class comment explains the OK handler's password and user-name logic. Other files in this area probably carry similar comments and still need a look so the treatment is consistent. No new test is warranted. The project should compile unchanged, and existing tests around prompt completion and dismissal should pass as before.